The student e-assessment result page names its StudentSession parameter `folder`, which is misleading because the object is the logged-in student's session, not a folder. The sibling e-test pages are being tidied in the same way. The page also keeps a row counter that is incremented for every result row but never read. I want the parameter renamed to something that says it is the student's session, and the dead counter dropped. The page must keep the same access checks, headings, query parameters and output, so nothing visible to students changes.

Right now `writeContent` in this result page takes a `StudentSession` called `folder`. It uses it for the module access check, for the `allowetestresultview` attribute gate, for the subject, term and session column labels, for the student ID and current term/session query parameters, and for the date range inputs under the table. The name doesn't fit what the object is, and anyone reading the page has to translate every time. There is also an `int i` that the loop over `rsQuery` increments and nothing ever reads.

I'm renaming the parameter to `su`. That matches the rename I'm doing in the result-details and practise-submit pages, where the same `folder` parameter becomes `su`. I'm not using `ss`, the name the practise listing page already uses. Keeping the result and submit pages on one name means a reader moving between them sees the same identifier for the same thing. The rename is local to the method body. The override signature keeps the same types, so only the parameter name changes and the base class is not affected. Every use of `folder` in the method has to move to `su`: the `checkModuleAccess` call, `getIntAttribute`, the label getters, `getUserId`, `getCurrentTerm`, `getCurrentSessionId`, and the `writeDateRangeInputs` call. If I miss one, the compiler will tell me, which is the main guard here.

Dropping `i` is safe because its only uses are the declaration and the `i++` inside the while loop. Nothing prints a row number or tests a count. I'm not turning it into a "no results" message or anything similar. That would change the output, and this task is cleanup only.

Behaviour has to stay the same on the edge paths. If `startDate` is blank, the query still falls back to the current term and session. If dates are given, it still sends `startDate`, `stopDate` and `DateObject` set to `StartTime`. `orderby` stays `1`, and the early returns for no module access or a zero `allowetestresultview` are unchanged. The other pages in this batch get similar cleanups, such as removing unused locals in practise-submit and the unused `resterm`/`ressess` in result-details. Those are separate edits and don't touch this file.

For checking, the page should render the same headers and rows before and after for a student with results. Both with and without a date range, the query should be built with the same parameters for the same session. A student whose `allowetestresultview` is 0 should still see nothing past the access check. Apart from that, a clean compile is the main check.